When printing a service ticket to the Bluetooth printer fails, the monitor screen gives no sign of it. The printer connection also stays open. The user should be told the print did not go through, and the connection should be released so a later attempt can start clean.

The printing code runs off the UI thread. It opens a Bluetooth connection, writes the ticket and clears `banderaimprimir`. If any exception is thrown inside that block, the catch only resets `banderaimprimir` to false. `bluetoothSocket` is never closed on that path, so the connection probably stays held and blocks or confuses the next print. The user sees nothing and cannot tell a failed print from one that is slow.

In that catch I will close `bluetoothSocket` inside its own try. `close()` can itself throw `IOException`, and a failed close should not hide the original failure. Then I post a short Toast saying "No se pudo imprimir". The worker is on a background thread, so the Toast must go through `runOnUiThread`. The fragment may already be detached by then, so I take `getActivity()` into a local and skip the Toast when it is null. I still need to check whether `bluetoothSocket` can be null when the exception is thrown. A test should force a write failure and confirm the socket gets closed, the Toast appears, and nothing crashes when the fragment is detached.